The confirmation dialog's content in maildetail calls an alert-dialog entry point on SettingsComposables that doesn't exist yet, so the dialog can't compose. It needs an alert dialog that composes its title, dismiss slot and confirm slot, so the dialog works.

Today SettingsComposables only has navControllerEffect. DialogContentComposable's kind 1 already calls SettingsComposables.alertDialog. It passes the title, a null modifier, the dismiss slot (ReportToggleContent), the confirm slot (ButtonContentLambda kind 4), a background colour from LocalColors, a content colour, an elevation, properties, the composer and two int flags. With no such method, that call has nothing to reach. I'll add alertDialog with exactly that parameter order. Its body follows the usual group pattern: start a restart group with its own key. If ComponentComposables.mustRun says the group should run, compose the three slots in order: title, dismiss, confirm. Otherwise skip with R, then end with s.

I'll deliberately ignore the colours, elevation and properties, because nothing here draws them. The modifier is ignored for the same reason. The title it receives is LoginComposableLambdas.dialogTitle, which draws nothing, and that is fine. A test should check that the dismiss and confirm slots both compose when the group runs, and that nothing composes when it is skipped.